Code that uses TrackTimeCalculator cannot call setPlaylistDuration(duration) or getOffsetFromUnix() as methods, although other singletons offer this form. Its companion should accept these calls, with the same behaviour as the playlistDuration and offsetFromUnix properties, so those callers compile.

The companion of TrackTimeCalculator exposes playlistDuration as a var with a trivial setter, and offsetFromUnix as a computed val. That val returns System.currentTimeMillis() modulo the duration, or 0 when the duration is zero. Kotlin callers can only use property syntax. Some callers probably call setPlaylistDuration(...) and getOffsetFromUnix() as plain functions, and nothing provides those. I can't just declare the functions, because the property accessors already take those JVM signatures and the declarations would clash. So I rename the accessors with @JvmName, to playlistDurationValue and offsetFromUnixValue. Then I add setPlaylistDuration and getOffsetFromUnix, which only delegate to the properties. This follows the pattern used for BALEndPoints.baseUrl and the getInstance() singletons, so the code base stays consistent.

The logic itself does not change. The zero-duration guard still prevents a division by zero. A test should do three things. Call setPlaylistDuration with a positive value and check that getOffsetFromUnix() falls between 0 and that value, excluding the value. Check that a zero duration gives 0. Check that the property and function forms read the same state. I still need to look at how the accessor renames affect any existing Java callers.